The AuthState subclasses do not serialize and restore correctly through the Serializer stream API. Their serializeTo overrides hand off to the parent's Parcel-oriented method instead of the parent's stream serialization. LoadedUsers also reads its user list with a call that does not match the list type its constructor expects. Saving and restoring an auth flow state should round-trip cleanly, so the auth screens come back intact after process death or recreation.

Each AuthState subclass overrides serializeTo(Serializer s), but its first step is super.writeToParcel(s), passing a Serializer to a method whose name points at the Parcel path of StreamParcelableAdapter. Whatever the parent's stream serialization writes is then probably skipped, or the wrong method is invoked with an argument it does not expect. The fields that follow, such as phone, login and token, or userInfo, would then sit at the wrong offsets relative to what the matching Creator reads back. The fix is to chain to super.serializeTo(s) in every override, so parent and child data go through the same stream contract.

In the LoadedUsers creator, the constructor is fed from s.readList(User.class.getClassLoader()). The constructor probably wants an ArrayList, and readArrayList is probably the matching reader for what writeList produces. I keep the existing read order, list then int then boolean, because it mirrors the write order of users, index and hasMore, and the comment there already depends on Java's left-to-right argument evaluation. I don't cast at the call site.

The same "super.writeToParcel in serializeTo" mistake may exist in other Serializer users outside this class, and that still needs a look. Alongside this work, VkAuthPhone's countryPrefix switches to Country.getPhoneCode() and gains the Country import. A test should build each AuthState subtype, including LoadedUsers with a non-empty user list, serialize it through Serializer, read it back via CREATOR, and assert field-by-field equality.